The label colours in SecondSelectScreen are written as long decimal fractions, such as 0.11372549019607843f, so nobody can tell which colour is meant or match it against a design palette. Colour values that are byte-based should read as their 0–255 channel values so they are easy to check and adjust. The colours on screen must look exactly as they do now.

The three label styles in SecondSelectScreen get their colours from Color.set with long decimal literals. c11 is used by ls11, c2 by ls2 next to moneyGroup, and c3 by ls3 next to keyGroup. I checked each literal, and every one is an exact n/255 value. c11 is 29, 187, 250. c2 is 69, 197, 95. c3 is 210, 204, 39. So I will write each channel as n f / 255f and keep alpha at 1.0f. This makes the intent clear, and the compiler folds the division into a constant, so there is no runtime cost.

I could add a hex-parsing helper or use Color.valueOf instead, but that changes how the colour is built and adds a dependency for no real gain. Dividing in place keeps the same Color.set call. c12 is 1.0, 0.5, 0.5. Half of 255 is not an integer, so I leave c12 alone rather than force it onto the byte scale. A float division could in theory differ from the old literal in the last bit, but any such difference is far below what 8-bit output can show. A test, or a quick look at the screen, only needs to confirm that the three label colours are unchanged. The renames in the other screens are separate readability work and do not touch this file.